The coupon-minimum action is still typed against the general PaymentViewModel. The FenroTor payment screen now runs on its own view model. That makes it inconsistent with the pay, coupon picker and authorization handlers. It should accept and hold the FenroTor payment view model so the screen can wire it up.

Today CouponMinimumLambda keeps a PaymentViewModel in its viewModel field and takes one in its constructor. When invoked, it reads the coupon's minimum value and pushes it into selectedNif as an Optional. A minimum that is not among the preset options becomes the custom amount. The sibling handlers (PayClickListener, CouponPickerClickListener, AuthorizeTransactionLambda, PaymentFlowLambda) are moving to FenroTorPaymentViewModel. If this lambda keeps the old type, whoever builds it with the FenroTor view model probably no longer compiles.

The fix is to retype the field, the constructor parameter and the local variable in invoke. I'm not adding an adapter or a shared supertype. The other handlers also take the concrete type, so an interface would be a bigger change than needed. The body only touches selectedNif and the custom-amount state. Those names stay the same here, but I still need to confirm FenroTorPaymentViewModel exposes them with the same types. I should also check every place that constructs CouponMinimumLambda. A test should confirm that a minimum outside the presets sets both selectedNif and the custom label, and that a preset minimum clears the custom amount.